Product thumbnails on the home screen break when the list API returns a `pict_url` that already begins with `https:`. Such a URL does not contain `http:`, so the home fragment still prefixes it with `http:` and hands Glide a malformed address. The image then never shows. Full URLs with either scheme should load exactly as the server gives them. Only scheme-relative values such as `//host/path` should get a scheme added. This matters because image hosts increasingly serve over https, and the whole product list would show blank thumbnails.

In the home fragment, every product-list rendering block reads `pict_url`. The check is `thumbimg.indexOf("http:") < 0`, and when it holds, the code prepends `"http:"` before calling `Glide.with(getActivity()).load(thumbimg)`. An `https://img...` value contains no `http:` substring because of the `s`, so it gets rewritten to `http:https://img...`. I want the prefix added only when neither `http:` nor `https:` appears. So I extend the condition to also require `thumbimg.indexOf("https:") < 0`.

I'm keeping the fix minimal rather than moving to a shared helper or `Uri` parsing. The same logic is copied in three places, and I'll apply the identical condition to each so the list variants behave the same. A substring check is loose, but it matches the existing style. Protocol-relative and `http:` inputs behave exactly as before. I'll leave any broader cleanup of the duplication for later.

For the test in `HomeTest`, I start `MainActivity` and wait for the default list of six rows. Then I spin up a loopback `HttpServer` that returns one item with `pict_url` set to `https://img.example/1.png`. I point `lrpg.apiUrl` at it and click `main_btn_zy_xp` to reload, then wait until one row appears. The assertion should pin down what Glide was asked to load. The `ImageView` carries the request under the `glide_custom_view_target_tag` tag, and its string form should contain `[model=https://img.example/1.png,`. Asserting on the model avoids any need for a real image fetch. I stop the server once the list has refreshed. This needs imports for `ImageView`, `HttpServer`, the socket address classes and `StandardCharsets`.